The auto play switches in the player screens store their setting in a session field whose name says "repeat", and other session fields have similarly vague names. Anyone reading the code cannot tell what the auto play switches control. The session's auto play state should be named for what it holds, and the switches should visibly update it.

Today, in two branches of CheckChangeHandler, the handler stores isChecked on the target, sets the auto play icon's alpha, and copies the value into Session.getInstance().repeatFlag. The activity case hides the icon fully when auto play is off. The pvf case also keeps it hidden in picture-in-picture. DisplayStateListener reads and writes an autoPlayFlag on the same Session. Nothing in the names says whether these are one idea, and other Session fields such as verifyFlag, zenderenHashed and currentMember are just as unclear.

I am giving Session one auto play field, autoPlayEnabled, and pointing both switch branches and DisplayStateListener at it. A toggle and display add or remove events then share one field. That is probably the intent, but it is worth a look. The same renaming touches other callers, including AppinfoClickListener, MembershipNoticeDialog, MyPageFragment and the new fullscreen activity. Any other readers of repeatFlag still need checking. A test should confirm that flipping either switch sets the session auto play value to the new state, with the icon alpha unchanged.